Several Dagger factory and members-injector classes, among them FetchAndStoreAllSectionsSingleIt_Factory, cannot be used as things stand. They declare provider fields but give no way to set them: there is no constructor and no static creation entry point. Any component wiring that tries to build them fails, and get() would dereference providers that were never assigned. They should be constructible with their providers, following the usual Dagger factory shape.

Right now FetchAndStoreAllSectionsSingleIt_Factory holds three non-final provider fields: wrapperProvider, sectionStoreProvider and lessonStoreProvider. Nothing ever assigns them. get() passes each provider's value to newInstance, so with the fields never set it would fail with a null pointer. Generated components also expect to reach a factory through a static create method, and this class has none. The same gap appears in many sibling factories and members injectors, such as GetAllLessonsSingleIt_Factory, EmailUtil_Factory and SectionHeaderViewHolder_MembersInjector, so I'll fix them all in one pass.

I'll make the fields final and add a public constructor that takes the providers in the same order newInstance consumes them: wrapper, then section store, then lesson store. A static create method will delegate to that constructor. I prefer this over setters or leaving the fields mutable, because Dagger's factories are immutable and the component code probably calls create. For members injectors, create should return MembersInjector<T> rather than the concrete type. Parameter order has to match each use case's constructor, and some classes carry comments warning about exactly that. A test should build the factory through create with stub providers and check that get() passes each resolved dependency to the right constructor slot.